Time slots sent in power price requests have malformed minutes. A slot starting at 8:05 is sent as "08:5" instead of "08:05", because only a zero minute is padded. The backend and anything that parses these strings expect a two-digit "HH:mm" form. Every begin and end time should always use two-digit hours and minutes.

When `PriceNode` builds each `AddPowerPriceRequest.TimeSlotSplit`, it formats `beginTime` and `endTime` from the period model. Hours are padded correctly: a value below 10 gets a leading "0". Minutes are handled differently. A minute greater than zero is appended as-is, and only zero becomes "00". That means minutes 1 through 9 come out as a single digit, so 8:05 becomes "08:5". The comment above only claims zero-padding for hours and "00" for a zero minute, and says nothing about minutes 1 through 9.

The simplest fix is to treat minutes the same way as hours: anything below 10 gets a "0" prefix. That covers zero ("00") and single-digit minutes alike. A String.format call would also work, but keeping the same ternary pattern as the hour expression stays consistent with the neighbouring code. A test should build slots at 8:05, 14:00, 9:30 and 23:59 and check the strings are "08:05", "14:00", "09:30" and "23:59".